The toString helpers are duplicated across many packages. Several copies, such as textformat, stringbuild, app.common.util and helpers, each expose the same "append a final value, then a closing suffix, then build the string" operation under a different name. Callers should use one shared helper with one consistent name, so that the data classes' toString methods read the same way and the copies can be retired.

Right now PaymentInstrumentData.toString builds its text in a StringBuilder, appending each field label and value in turn. It then hands the builder, the last field and a closing parenthesis to textformat.ListTextHelpers.appendClosing. The other state classes do the same thing through the same copy or copies in other packages: BrandCardViewState calls appendClosing, PrinoVioViewState calls appendAndFinish, CartGroup calls appendList, NetworkCustomer calls appendBooleanWithSuffix, and so on. These are different names for what is probably one operation. I'll point every caller at a single text.ListTextHelpers and its appendAndBuild method rather than keep several of the existing helpers alive under aliases. That way no package stays the odd one out.

The shared method has to accept the builder, a value and a suffix for every value type these call sites pass in. That includes a boolean here, lists in CartGroup, and an Object in TravelerDataSet. It probably needs overloads, or a generic Object parameter that still formats booleans and lists the same way as before. More callers likely exist, so I still need to search for remaining imports of the old packages before those helpers can go. A test should pin the exact toString output of PaymentInstrumentData and a list-carrying class such as CartGroup, with the trailing ")" included.